The language list builder no longer builds against the relocated shared UI helpers: the dimension utility and the margin helper have moved, and the choice group now takes its child action differently. It needs updating so it compiles while rows keep the same size, spacing and selection behaviour.

Right now the builder imports Dimens from app.ui and MarginHelper from app.ui.layout. It gives each row a 56dp LinearParams with a 12dp top margin, and it hooks up selection with group.setChildAction(SelectionUpdater(picker)). Those helpers now live elsewhere. I'll do what LanguagePickerView does: take Dimens from the dimens package and apply margins through a2.i from com.onesignal, although the name a2 is unclear. I'll also assign SelectionUpdater to group.childAction as a property, which probably matches how ChoiceGroupFrame exposes it now.

I could set topMargin on the LinearParams directly and drop the helper. But sharing one margin call with the sibling picker view keeps the two consistent. I still need to check that a2.i takes left, top, right, bottom in the same order as setMargins, or the 12dp gap moves to a different side. A test should confirm that rows are still 56dp tall with a 12dp top margin, and that picking a row still reaches the picker through SelectionUpdater.